In the unfold order list, selecting or deselecting orders updates the select-all checkbox and the count text, but the stored selected count stays at its old value. The bottom action button is never enabled or disabled to match the selection. After every selection change, both should reflect the real number of checked orders.

Today resetAllSelectState declares a local checkNum that shadows the class field of the same name. It walks the plan adapter's items to count selections and decide whether all are checked, then sets checkText and mUnfoldSelectAll. The field checkNum is never written, so any code reading it sees a stale count. mBottomBtnEnable is not touched here either, so the bottom button can stay enabled with nothing selected, or stay disabled after a selection. The smallest fix is to keep the local as it is and copy it into this.checkNum at the end, then set mBottomBtnEnable to checkNum > 0. I would rather not rename or remove the local, so the counting logic stays unchanged, and I would update the comment to say the field is now assigned from it.

Edge cases: an empty list gives a count of 0, so the button is disabled while select-all is still reported as true. The function still needs a non-null planAdapter. I still need to check whether other callers set mBottomBtnEnable on their own in ways that could conflict. A test should toggle items and confirm that the checkNum field and mBottomBtnEnable match the number of checked items, including the case of zero selected.